The tests build an activity's options menu the way the framework does before showing it, and they repeat that three-step setup by hand in more than one place. The rules test about the start screen and the jobs test that walks every screen each do it. I want one shared way to get a prepared menu in the test suite. That way every test checks menus the same way, and any fix to how menus are prepared lands everywhere at once.

Right now RulesTest builds a RoboMenu for the start screen and then calls onCreateOptionsMenu and onPrepareOptionsMenu itself before it checks that only the exit item is there. JobsTest does the same three calls inside its loop over the start, quiz, result and scores screens before it asserts four items. The copies are the same, which is a quiet trap. If one copy ever skips onPrepareOptionsMenu, the test stops seeing what a user sees, because items hidden or shown during preparation would be counted wrong.

I'll add a static helper to JobsTest that takes an Activity and returns the built and prepared Menu. RulesTest already statically imports helpers like answer, launch and open from JobsTest, so it can use this the same way. Putting it there also follows the existing pattern instead of starting a new utility class. RulesTest then no longer needs its RoboMenu import. The assertions stay as they are: one exit item on the start screen, and four items with rate and more clickable on each screen in the jobs loop. So the tests should still pin down exactly the same menu contents. Separately, the shortcut check in JobsTest now reads broadcasts from the app() application rather than RuntimeEnvironment directly.